The dialog box text code is hard to read. The color-parsing step and the per-line drawing loop use short, vague local names. In drawText, a local called abs reads like an absolute-value call, and idx does not say that it counts lines. Explicit (int) casts on the page count, grow limit, row height and box size clutter every layout expression. The file should read clearly enough that someone touching text paging or coloring can follow it at a glance. On-screen behavior must stay exactly the same.

The constructor-side parsing walks the raw string backwards. It strips "/N" color markers and marks positions in a per-character int array. A -1 means "no color change", a -2 means "this slot was a marker and is dropped", and any other value is a color index. A forward pass then builds a Vector, expanding each surviving slot once per character, or player-name-length times for '&'. That Vector becomes colorIndex, and a final pass carries the last seen color forward. The logic is fine, but the array is called ci and the Vector is called temp, and neither name says what it holds. I want the array called charColors and the Vector called expanded, because the Vector is literally the per-character color list after expansion.

In drawText the outer loop variable idx is a line number into pageSteps, and abs is the flat character offset, line * charsPerLine + j. That offset indexes both colorIndex and text. Calling it abs invites confusion with Math.abs. I'll rename them to line and charIndex. The loop counter i stays, since it is the on-screen row used for the y offset, and that keeps it distinct from the absolute line number.

The (int) casts on pageCount, growLimit, rowHeight, boxW and boxH look like leftovers. These fields are probably byte or short. revealCount is assigned straight from growLimit and is cast to byte elsewhere, which points that way. In arithmetic and as arguments to Math.min they widen to int on their own. The one thing to check is overload choice in Math.min. If any of these were long, dropping the cast would pick min(long, long) and the result would no longer fit an int local. That would show up as a compile error rather than a silent change, so the compiler guards it. For byte, short or int fields, min(int, int) is chosen either way, and the values and the draw coordinates are unchanged. The (byte) cast on the revealCount assignment has to stay, because the result of Math.min is an int.

I considered going further and replacing the Vector of Integer with a plain byte array sized in a counting pass. That is a behavior-adjacent rewrite of the parser, though, and this pass is only about names and noise, so I'm leaving the structure alone. The same goes for the unused j counter in the color carry-forward loop. Removing it is harmless, but it is unrelated to the readability of these names, and I'd rather keep the edit minimal and easy to review.

Nothing outside this class references these locals, so renaming them has no ripple effect. The companion cleanup in the menu screen is the same kind of tidy-up: the key code written as a char literal becomes 16896, a null argument loses its array cast, and long-widened sums become plain int arithmetic. That stays consistent with this class without depending on it.

A test should pin down that rendering is identical. That means a string mixing "/N" color markers, a '&' player-name substitution and enough characters to wrap across lines. It should show the same characters in the same colors at the same positions, line by line as revealCount grows. pageFull should flip at the same moment when the last character is drawn, and the skip-to-full-page path should set pageSteps to charsPerLine across the same line range. The box, its frame and the option list should also draw at the same coordinates.